The HTTP client leaks resources. After a failed attempt, whether a 1xx or 400-and-above status or an exception that leads to a retry, the connection is left open and never released. Each asynchronous request also starts a single-thread executor that is never shut down, so a worker thread stays alive after every call. In a long-running app these pile up. Failed connections should be released promptly, and each request's thread should end once its work is done.

Right now the synchronous path opens a HttpURLConnection, reads the status code, and returns success only for 200 to 399. On success it hands the unread input stream to the caller, who owns the connection from then on. That part is fine. On a status outside that range, though, it just returns a failure with the status code. In the catch block it logs and goes on to retry recursively. In neither case does anything close the connection, so every failed attempt, up to retryCount + 1 of them, leaves one behind. The async request method calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, so its thread is never told to stop.

My fix is to call disconnect on the connection in the failure branch and in the catch block before the retry. The success path keeps its current contract and leaves the stream and connection to the caller. I'll update the comment so it states both cases. For the executor, I'll keep a reference, submit the one task, and then call shutdown. shutdown lets the queued task run to completion and then ends the thread. I'm not using shutdownNow, because that could interrupt the request. A shared executor would also work, but it would change how concurrent requests are scheduled, and the aggregation layer probably already relies on each delegate call running independently.

A test should check that a non-2xx/3xx response still fails without retrying, and that a connection-refused request still exhausts its retries and reports failure. It should also check that the async listener is still invoked after shutdown has been called.